On a fresh install, the settings screen says the delayed-record allowance is "x 2". The user has not set this value, and the app probably treats an unset value as 0. So the summary claims an allowance that may not exist. It should show the effective value until the user picks one, so the settings are accurate from the first launch.

`SettingsFragment` fills the summary for `pref_delayed_record_number` in two places. One is the setup code, which runs because the listener only fires after a value changes. The other is `onSharedPreferenceChanged`. Both read the int with a fallback of 2, and the comment asks that the two fallbacks stay equal. Otherwise the summary would change when no value has changed.

On a new install the key is probably never written. The first-launch defaults include the allowed project number (3), but as far as I can tell not the delayed record number. So the summary reflects this fallback. I set the fallback to 0 in both places and update the comment to match. The code that actually uses the allowance probably also falls back to 0, but I still need to check that, or this just moves the mismatch somewhere else.

I could store a default on first launch instead. But the new-install test expects an exact set of stored keys, and that set does not include this one. Writing it would change that behaviour.

A test should pin down three things. With empty prefs, both the setup and the listener paths show "x 0". After the user stores a value, the summary shows that value instead.